In BookmarkAyahWordActivity, showFontSizeDialog uses unclear local names: a builder called builder2 with no first builder, and an array of font size labels called prio. Readers have to guess what these hold. Give them names that say what they are, and leave the dialog's behaviour unchanged.

showFontSizeDialog builds an AlertDialog titled "Font Size" and passes it three labels, "Small", "Medium" and "Large", as single-choice items. The checked item comes from AppPreferences.getFontSizeIndex(), and the click listener is a FontSizeListener. The names are the only problem. builder2 hints at a second builder that does not exist in this method, and prio suggests priorities, not font sizes. I'm renaming them builder and fontSizes. This fits the same cleanup elsewhere, such as swera becoming surah and verse1 becoming verse.

This is a pure rename inside one method. The title, the labels and their order, the preference lookup and the listener all stay as they are. The existing comment that label order must match cases 0 to 2 in FontSizeListener still applies. No other code refers to these locals. There is nothing new for a test to pin beyond the dialog still offering the three labels with the saved index checked.